When the coroutine that calls reFetchRemote is cancelled, the cancellation is swallowed and the function just returns false. The caller then keeps running as if the fetch had simply failed. A cancelled caller should actually stop, while a timeout or a genuine fetch error should still produce false, as the function's documentation promises.

Today reFetchRemote wraps the whole fetch in a try with a single catch of Exception that returns false. A withTimeout expiry throws TimeoutCancellationException, and turning that into false is intended. But in kotlinx.coroutines, CancellationException is a subclass of Exception. So when the caller's scope is cancelled, the same catch eats the signal and the coroutine goes on with a false result. That breaks structured cancellation.

I will keep the timeout case as false by catching TimeoutCancellationException first. Next I rethrow any other CancellationException, and I leave the generic Exception catch last. The order matters: TimeoutCancellationException is itself a CancellationException, so a plain rethrow clause alone would break the timeout path. The sibling RemoteConfigRepoImpl elsewhere gets a plain CancellationException rethrow, with no TimeoutCancellationException clause ahead of it. I also update the KDoc to say the caller's cancellation is the one outcome that does not resolve to a Boolean. Tests should check three things: a timeout returns false, a thrown fetch error returns false, and cancelling the calling job propagates instead of returning.